The notice library's settings class and its client entry point have meaningless names (d_2, b_2) and single-letter overloaded methods such as a, b, c and g. Callers in the app and in the library's own request code can't tell what they are setting or reading without opening the class. I want the settings and client to have descriptive class and method names so that notice configuration and requests read clearly and are harder to misuse. Behaviour must stay the same.

Right now BaseRequestData.addParams reads its request parameters from d_2. It uses getAppName, getPhase, getMarket, getBoardLanguage, getCountry and getExtraParams, but the notice language comes from an opaque g(). The setters on d_2 are worse. a is overloaded for boolean, String, ServicePhase, HashMap, int, BoardParams and Class, and b for both boolean and String, so a call like d_2.a(false) versus d_2.b(false) hides whether debug logging or the white-list flag is being set. I am renaming the class to NoticeSettings and giving every method a name that says what it sets (setLanguage, setBoardLanguage, setDebug, setWhiteListed and so on), with g becoming getLanguage. I am not adding wrapper aliases around the old names. The old names carry no meaning worth keeping, and every caller is in this project, so it is cleaner to move them all at once.

This file only needs the import and the class references in addParams switched. The "lang" parameter now comes from getLanguage, and the other parameters and their order stay the same. The same update is needed in BaseActivity.initNotice, LineWebtoonApplication.initNotices and SettingsFragment, along with b_2 becoming NoticeClient. I still need to check any other library classes that read the static fields or call d_2. Overload resolution has to map each old call to the right new name, especially a(String) to setLanguage and b(String) to setBoardLanguage. A test should confirm that addParams emits the same keys and values, including lang equal to the configured notice language and the extra params.